The postal code delivery status use case in the domain layer depends on a store-name repository type from the app's home module. That ties the domain to an app class and makes it awkward to test. It should depend only on an abstraction that the domain owns, so callers and tests can supply their own lookup.

Today GetPostalCodeDeliveryStatusUseCase takes its deliveryPropositionRepository as an app.home3.StoreNameRepository. That is a concrete app type. It leaks into eu.telmetix.shop.domain.postalcode even though the use case only needs to ask for the DeliveryProposition of a validated code. I would rather define a small interface in the domain package, DeliveryPropositionRepository, with a suspend findStore(postalCode) that returns Resource<DeliveryProposition>, and type the constructor parameter as that. The StoreNameRepository import then goes away.

The app side still has to provide this interface. StoreNameRepository probably needs to implement it, or an adapter has to wrap it. The Hilt/Dagger binding for the injected constructor also has to be checked, and it may need a new @Binds. The body of the use case should not need to change, as long as the method name and return type match what it already calls. A test should build the use case with an anonymous repository and a fake PostalCodeStore. It should check that RefreshUserPostalCodeDeliveryStatus returns the stored code paired with its proposition on success, and null when the lookup returns an error.